The player control interface is named like a generic media player (play, pause, volume, position, duration, fullscreen, buffering, looping, and so on), but what the implementations actually store is disc playback state kept in general-purpose registers across titles. Because of this the code misleads. Setting the "rate" changes what "duration" returns, "muted" is really one value of a shared status register, and "timestamp" is a resume point. The interface and its documentation should describe what these values really are, so screens and features that use them can be read and changed without guessing.

Today PlayerControl declares transport, volume, position, rate, index, subtitle, angle and display operations, and its doc comment says as much. In PlayerRegisters2 each of these is just a read or write of one GPR, or of two for the timestamp. play writes 1 to 504. pause writes 1 to 497. isMuted and isLooping test 497 for 0 and for 2. getVolume and setVolume use 512. getDuration and setRate both use 516, which is why a comment has to warn that setting the rate changes the "duration". getTimestamp and setTimestamp split a long across 507 (high word) and 508 (low word). getChannel uses 498 and isBuffering uses 502. None of these registers holds what its name claims. The names came from a player metaphor and were never fitted to the stream, chapter, resume and PiP state that a feature session keeps.

I'd rather rename the whole surface to what the registers mean than add comments to the old names. Comments like the one on setRate only exist because the names are wrong. Once 516 is exposed as getPlaybackRate and setPlaybackRate, the pair is plainly one value and the warning can go. In the same way, 497 becomes notifyChanged, isMenuVisible and isTransitioning. 507/508 become getResumeValue and setResumeValue. 498 becomes getPreCommentaryAudio. 502 becomes isFeatureMode. The interface doc comment needs rewriting to describe cross-title playback state: the feature session, the streams chosen before a commentary, the feature version and the start-up state. The note about plain int getter and setter pairs should name stream numbers, chapter, version and angle. reset keeps its name.

This touches every implementation and caller. PlayerRegisters2's methods and comments must follow, including the comment inside reset that still refers to isBuffering and the cross-reference in setResumeValue. Callers such as ChapterMenuScene and the other feature code probably use the old names and need a look. Any other implementations of PlayerControl must be brought in line, or the build breaks.

A test should pin down the register behaviour so the renames cannot shift it. A resume value written and read back through 507/508 must round-trip, including a value like 0x1_FFFFFFFF whose low word is negative as an int. isMenuVisible must be true only when 497 is 0, and isTransitioning only when it is 2. notifyChanged writes 1 there, so after it neither is true. setPlaybackRate followed by getPlaybackRate must return the same value.